The contact-picking flow in ExecuteCommandDialog spells out its wiring as raw literals. The broadcast action "xcell.evsario.com.odp.ACTION_CONTACT_PICKED" and the "DATA" extra key are written out in the dialog, and the pick request uses the bare request code 1003. These values have to match exactly whatever sends the result back, and nothing ties the two ends together, so a typo or a later rename on one side would quietly break contact picking. The dialog should refer to the same shared definitions that the rest of the app uses, so both ends cannot drift apart.

Today ExecuteCommandDialog wires up contact picking by hand. pickContact launches an ACTION_PICK intent on the Contacts URI with request code 1003. The tap handler registers contactsReceiver with an IntentFilter built from the literal action string. It is registered as not exported on Tiramisu and above. The receiver compares the incoming action against that same literal and reads the number from the "DATA" extra. The receiver that handles the pick result probably lives on the activity side, in ODPMainScreen, and it has to send exactly this action with exactly this extra key. The request code also has to match what the activity checks in onActivityResult. Each end keeps its own copy, so the link is fragile.

The rest of the app is being moved the same way. ODPMainScreen and SetupActivity now use named constants such as NavigationController.ACTION_HOME and SyncAdapter.ACTION_SYNC_COMPLETE in place of raw strings. I'll do the same here. The action and the extra key come from the shared C class, and the request code comes from ODPMainScreen.ACTIVITY_CONTACT, because that activity owns onActivityResult. I considered keeping private constants inside the dialog, but that would still duplicate the values, so referencing the owner is better. I still need to confirm that C defines ACTION_CONTACT_PICKED and DATA with values equal to the old literals, and that ACTIVITY_CONTACT is 1003 or that the activity's result handling uses the same constant. Otherwise the flow changes behaviour.

Behaviour must stay identical. The re-registration on every tap and the number clean-up (stripping all non-digits and filling every phone field) stay as they are. A test should pick a contact from the dialog and check that the phone fields get filled. That proves the action, the extra key and the request code still line up on both ends.